The leanback keypad binding class cannot be created from an already-inflated view, so the main activity binding cannot wire up its included keypad layout. The keypad binding should be buildable from the included root view and should fail clearly when its edit text is missing.

Today the keypad binding class has only its constructor and a getRoot that returns leanbackNumPad, the AppCompatEditText. Nothing finds the pad's views inside an existing hierarchy. The main activity binding is gaining its own inflate and bind methods. Those locate the view with id main_leanback and need to turn it into a keypad binding, so a static bind(View) on the keypad class is the missing piece. The keypad layout is probably only ever used through that include, so I am giving it bind alone and no inflate overloads.

In bind I use ViewBindings.findChildViewById(rootView, R.id.leanback_num_pad) to find the edit text. I then pass it, together with rootView cast to LinearLayout, to the existing constructor. If the edit text is absent, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the other bindings. If the included root is not actually a LinearLayout, the cast fails with a ClassCastException, and the layout XML still needs a check to confirm it is one.

Tests should pin down two things. Binding a correctly inflated keypad view returns the expected edit text. A view without leanback_num_pad throws with that message.